In the chapter exercises list, the expand/collapse marker on a chapter header is backwards: an open chapter shows "＋" and a closed one shows "一". Separately, the "做题" and "继续" buttons sometimes appear with a filled background left over from another row while scrolling. Both make the list look wrong and confusing, so the marker should match the actual state and those buttons should always look like plain outlined buttons.

In the header click handler the code toggles the chapter with collapse or expand, then sets item_chapter_exercises_status from lv0.isExpanded(). The ternary gives "＋" when expanded and "一" when collapsed, which is inverted, while the background choice on the next line (round_8_white_top2_bg when expanded) is correct. So I only swap the two strings in that ternary. I still need to check that wherever the header is first bound, the initial marker follows the same convention, or the first click will look wrong again.

For the level-two rows, tv_chongzuo is updated per branch on doX: "做题" when doX is 0, "继续" when between 0 and nums, "重做" when equal to nums. The first two branches set text colour and border colour but never the background, so when a recycled view previously showed "重做", which probably sets a filled background, that fill stays behind. I set setBackgroundColorNormal(Color.TRANSPARENT) explicitly in both of those branches, matching how each branch already sets every other style property, and I make sure Color is imported. A test should check the marker reads "一" when expanded and "＋" when collapsed, and that rebinding a holder from the "重做" state to doX of 0 or partial progress leaves a transparent background.